The page writer counts and reports every page as written, even when writing that page's file fails and the error is only logged. The "Wrote N pages..." progress messages and the final written count should reflect only pages whose files were actually written.

Right now the loop calls writeSinglePage for each page and then increments writtenPages unconditionally. writeSinglePage returns void and catches any Exception itself, logging "writeSinglePage: error writing pages". The caller therefore has no way to know the write failed, so the progress log every 100 pages, and probably whatever count is reported after the loop, can overstate what landed on disk. I'd rather not let the exception escape, because one bad file would abort the remaining pages. Instead I'll have writeSinglePage return a boolean: true after the write completes, false from the catch. The loop skips the increment when it gets false. The finally block still runs for cleanup either way.

The method is public, so I still need to check whether other callers use it. Changing void to boolean doesn't break them. I'll note the return contract in the method comment. The first page is also copied to index.html, so a failure in either file of that pair counts as a failure. A test should make one page's output unwritable and check that the count excludes it while later pages are still written.